The password-setup test in DeviceSetupTest checks "Set Password..." by reading one specific TextView, R.id.ConnectionState, from the activity. That ties the test to how the status message is laid out. The test should confirm the message appears somewhere on screen, so it survives layout or presentation changes.

Right now the test casts main.findViewById(R.id.ConnectionState) to a TextView and compares its text exactly to "Set Password...". That works only while the status lives in that one view. If the message moves to another widget, gets wrapped, or sits beside other text, the lookup returns null or a mismatch even though the user still sees the message. What the test cares about is that the status text is visible after runSetup. It does not care which view id holds it.

I'll collect the text of the whole view tree from main.getWindow().getDecorView() with the existing Host.screenText helper and assert that the result contains "Set Password...". That probably needs a quick check that the helper walks child views and returns their text. Once the cast is gone, the TextView import is unused, so I'll drop it. The StrTargetSSID and StrTargetPWD assertions keep pinning the values entered during setup. The trade-off is that a substring match is looser than an equality check, but it still fails if the message is missing.